The short-video feed's ad page no longer matches how the ad module exposes its shared loader. It still reaches the loader through an old accessor, so it is out of step with the other ad call sites, and the feed will probably not build. The ad page should request its ad through the current shared loader and keep working exactly as before: same size, same ad code, same countdown and failure handling.

When `VideoPageChangeListener` lands on an ad page, it hides the speed text and makes the quality text invisible. It then asks `AdManager.instance.loadAd` for a flow ad. The call passes position 0, the fragment's activity, and the code id from `AdCodeReader.getCodeId("INDEX_FLOW_AD", "FLOW_AD_ID", ...)`. The size is the pager's width by its height minus 146dp. The holder's `errorLayout` is the container, and an `AdLoadCallback` of kind 23 receives the result. The ad classes have moved under the `ads` package, and the drama player's listener is being moved onto the reworked ad code. `AdManager` now probably exposes its singleton as `sharedLoader`, so this reference has to follow. I still need to confirm the import in this file points at the `ads` package.

I change only the receiver. Every argument stays as it is, because `AdLoadCallback` already handles both owners. When the ad succeeds, it runs a six-second countdown and then lets the pager move on. When it fails, it releases the pager at once. Changing anything else here would alter behaviour the feed depends on. A test should pin down two things. First, the feed's ad page calls the shared loader with the pager-derived width and height and a kind-23 callback. Second, `setNeedShowAd(false)` follows both the countdown and a failed result.